The appointment validators (delete, terminate, unsubmit) name the bill they validate `dismissBill`, as though it were a dismissal bill. Future readers may think the code is wrong or handles dismissal bills. The variable names should match what these validators actually check, appointment bills.

In AppointDeleteCommonValidator, validate() loops over the data entities. It takes each DynamicObject into a local named `dismissBill`, reads "nominatestatus", and adds a fatal error unless the status equals NominateStatusEnum.WAIT_NOMINATE. The class is an appointment validator, so the name is probably left over from the similar dismissal validators. It does not change behaviour, but it is misleading. I am renaming the local to `appointBill` and its one use with it. Nothing else in the loop changes: the status check, the error message and the resource key all stay the same.

The same leftover name shows up in AppointTerminateCommonValidator and AppointUnSubmitCommonValidator, so I am renaming it in both so the three read the same way. This is a pure rename of locals. No new test is needed. The existing tests for delete, terminate and unsubmit validation should still pass as they are.